The filter attribute identifiers, such as LAST_OR_COMPANY_NAME, build their sets of supported models through a project helper, `collections.ListUtils.setOf`. Some identifiers use a different, unclearly named helper. They should all build these sets the same way, with the standard Kotlin collection functions.

Right now `LastOrCompanyName` builds its `LAST_OR_COMPANY_NAME` constant by passing `ListUtils.setOf(new FilterableModel[]{LEAD, CONTACT})` as the model set. Sibling attribute classes like `NextTask`, `Location2` and the last-outgoing timestamps use the same `ListUtils` call. `WithPhoneNumber` instead calls an oddly named `su.b0_2.n`. Having two helpers for one job is the problem. I want every identifier to call `kotlin.collections.SetsKt.setOf`, which takes an array from Java and returns a `Set<FilterableModel>` that fits the constructor signature. I choose that over keeping `ListUtils` because the Kotlin stdlib is already a dependency and needs no wrapper.

For this file, the only change is the import and the call. The name string, the data type and the listed models stay exactly as they are. I still need to check whether `ListUtils.setOf` is used anywhere else before deciding if it can go. Kotlin's `setOf` keeps insertion order, and that probably doesn't matter for membership checks. A test should confirm that `LAST_OR_COMPANY_NAME` reports exactly LEAD and CONTACT.